The comments and names around the communication data-source DAO are hard to trust. One comment points at a hard-coded line number instead of the code it refers to. One method creates a history object that it never uses. The interface's parameter names and Javadoc are too vague to say what callers must pass. I want these cleaned up so the code can be read and maintained without guessing.

In the implementation, the insert of a document-communication history row puts either the masiva id or the specific communication id into parameter 2. A comment there says this must match "the test that chose the SQL at 194". A line number goes stale as soon as anything above it moves, so I will point at "the SQL above" instead. The warning itself stays, because the two conditions really do have to stay in step. Further down, the method that reads the "disponible" count creates an InfoDocumentoComHistorial named idc. Nothing reads it, so I will remove it. The loop body only parses the count, so behaviour does not change.

In the interface, I am renaming vague parameters to say what they hold. The generic "parameters" becomes ids (joined by '@') and empresaCod, and "i" becomes uid. I am also rewriting the Javadoc to match. Java parameter names do not affect callers, so no other code has to change. Nothing here changes behaviour, so no new test is needed. Existing tests only need to keep passing.